The double-button dialog reports each title, content and tips visibility change to the view-show statistics aspect, but it builds those join points through calls named `Factory.a`, `factory.a` and `Conversions.a`. These do not match the AspectJ runtime API the project links against, so the class probably does not build. Even if it did, the calls are impossible to read. The dialog should build its join points, signatures and boxed arguments through the runtime's real, descriptive methods. Reporting must behave exactly as it does now, and the sibling dialogs that use the same pattern should be fixed the same way.

Today the dialog's setup checks whether the title, content and tips texts are empty. For each of the three views it tells `ActionViewAspect.aspectOf().onViewShow2` about the visibility change before applying it. It passes a join point and the raw value, 8 for `View.GONE` and 0 for `View.VISIBLE`. The six static parts behind those join points are created once in `initJoinPoints`. Each one is a "method-call" part over a `setVisibility(int visibility)` signature on `android.widget.TextView`, and each carries its own source line: 50, 52, 57, 59, 64 and 66.

The trouble is the names. Everything goes through a single overloaded name `a`. The static `Factory.a` takes a static part, `this`, the view and a boxed argument. The instance `factory.a` takes three arguments to make a static part and seven strings to make a method signature. `Conversions.a` boxes the int. Why the calls are spelled this way is unclear. The runtime API the aspects are written against probably calls these `makeJP`, `makeSJP`, `makeMethodSig` and `Conversions.intObject`, so the current calls most likely do not resolve. Even if they did, a reader cannot tell a signature from a static part by looking at them.

My plan is a one-to-one rename that keeps every argument as it is. The static join-point factory becomes `Factory.makeJP`, the int boxing becomes `Conversions.intObject`, the seven-string builder becomes `factory.makeMethodSig`, and the outer three-argument builder becomes `factory.makeSJP`. I could also pull the six identical signature constructions into one shared signature, or into a small helper. That would change more than the build needs, though, and it would make this class drift from its siblings, which repeat the same shape. So I keep the explicit per-call construction.

The details that must survive are small but real. The kind string stays "method-call", the modifier string stays "1", the declaring type stays `android.widget.TextView`, and every line number stays attached to the same field. The boxed value passed into the join point must still match the int given to `onViewShow2`: 8 on the hide branches and 0 on the show branches. The aspect call must still come before `setVisibility`, and on the visible branches `setText` must still follow it. None of that ordering or branching changes.

The same pattern shows up elsewhere, and it needs the same treatment. In `BaseSingleButtonDialog` this covers the visibility join points, the debounced click part and its `initJoinPoints`. `AppUpdateDialog` needs it for its close-icon join points, and its `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. The others are the click part in `BaseFloatingDialog`, the ImageView and TextView points in `ContentViewTouchListener`, and the button click in `AppUpdateDialogForAPI`. Other files probably use these calls too, so I still need to search the project for any leftover single-letter `Factory`, `Conversions` or `ButterKnife` calls before the build will pass.

For tests, the first check is that the module compiles against the runtime. Beyond that, a test should show the dialog with an empty title and a non-empty content text, while capturing what `onViewShow2` receives. It should assert that the join point's single argument is the boxed 8 or 0 and matches the int parameter. It should also check that the static part's signature names `setVisibility` on `TextView`, and that the source line is the one expected for that branch. Finally, it should confirm the view ends up GONE or VISIBLE accordingly, with the text set only when the view is visible.